The event that announces a user's SKU selection is named as though it were a plain data holder. Its name should say it is a selection event, like other events in the project. Subscribers then read clearly and nobody mistakes it for a generic SKU container.

Today the selection event in the event.select package is a class called SkuHolder. Many activities subscribe to it through onSelectSkuEvent(SkuHolder ...), including SeedExamineQueryActivity, PickActivity, PickScanActivity, AbstractPickActivity and ContainerPickScanActivity, and all of them only call getSku() on it. The name hides that this is an Otto/EventBus-style selection event, so I rename the type to SelectSkuEvent. I am not adding a wrapper or alias, because keeping two names for one event would split the subscribers.

Subscribers are matched by parameter type, so every subscriber and every poster has to switch in the same change. A poster left on the old type would fail to compile. Worse, a stale second class would deliver events to nobody. The import changes. Fully qualified uses like the one in IncludeSkuSelectorActivity also need updating. The handler bodies, including the casts of getSku() to PickDetail or JobDetail, stay as they are. A check should confirm that selecting a SKU still reaches each onSelectSkuEvent handler.